The outgoing-invites lister in the social layer still targets the old GraphQL shape: an OutgoingInvitesQuery that returns invites → page → edges → node with a playerFragment. The backend now serves sent friend invitations under the current player, and the player fields live in a new structure. Other social fetchers (suggestions, blocks, incoming invites) are moving to the same schema and a shared response type. Outgoing invites need to move too, so they keep working and return the same record shape as the rest.

Today RelationshipLister runs OutgoingInvitesQuery and reads data.invites?.page?.edges. If that chain is null it returns NetflixResult.withError(-1, "Empty response from server"). Otherwise it maps each edge's node.playerFragment into a SocialRelationshipRecord: id, profile handle value, and avatar image url passed through toString. The sibling fetchers are being moved to the ngpCurrentPlayer / onNGPCurrentPlayer root, with playerFields, publicIdentity and profileIcon, and they emit SocialPlayerResponse. So this one would be left on a schema that no longer matches.

I keep the local name OutgoingInvitesQuery as an import alias for FriendshipSentInvitationsQuery. That way the @JvmField query property and the ApolloResponse type parameter stay as they are, and anything that assigns query probably doesn't need touching. The suggestions and incoming-invites fetchers use the same alias trick. The new list comes from ngpCurrentPlayer?.onNGPCurrentPlayer?.friendshipSentInvitations. Each item exposes receiver.playerFields instead of a node, and id, publicIdentity?.handle?.fullHandle and profileIcon?.onProfileIcon?.url map onto the same positional arguments.

I keep the null semantics on purpose. A missing player, a non-NGPCurrentPlayer type or a null list still yields the -1 error, and an empty list still succeeds with no entries. The handle stays nullable. The avatar still goes through toString, so a missing icon becomes the text "null". Callers of listRelationships now get SocialPlayerResponse, so those call sites still need a look. Tests should cover a populated response with the right field mapping, a null onNGPCurrentPlayer giving -1, an empty list giving an empty success, and a missing icon producing "null".